The upload tests only ever feed UploadActivity an upright camera photo, so nothing checks that a photo taken sideways is turned the right way before it is shown and saved. The retry test also opens the saved image file and checks its pixel size, which ties the whole class to native graphics rendering. I want a rotated camera photo covered, with a check that its EXIF orientation becomes the quarter turn the draft is saved with. The upright case should stay covered, and the class should run without native graphics. This matters because sideways uploads are an easy regression to miss.

Right now a single helper, saveCameraPhoto, builds a 1280x960 JPEG with EXIF orientation 1 and hands it to UploadActivity as the camera would. It waits for the right navigation button to appear, clicks it, waits for the activity to finish and returns the moment id from the upload library. The retry test then reads the first "image-" file from the upload directory with javax.imageio and asserts it is 640x480. That assertion only means something if bitmap decoding and scaling really produce pixels, which is why the class runs under GraphicsMode NATIVE. It also tests only one orientation, the trivial one, so a broken EXIF-to-rotation mapping would go unnoticed.

What I actually care about is that the camera's orientation tag becomes the turn the photo is displayed and uploaded with. The draft model already carries that turn, and the field I want is probably serverIndex on PhotoDraft. I can read it straight from the upload list's adapter, which checks the app's own decision instead of inspecting encoded output. So I drop the pixel-size check. Once it is gone, nothing here needs native rendering, and I would rather run the class under LEGACY.

To get at the activity between opening and saving, I split the helper in two. openWithCameraPhoto takes an EXIF orientation, opens UploadActivity with the generated JPEG and returns once the save button is visible. save clicks that button, waits for the activity to finish and returns the library entry. The retry test opens with ORIENTATION_ROTATE_90, asserts that the draft's serverIndex is 90 and then saves. The rest of that test is unchanged: it waits for the failed upload, starts the server, signs up and retries from the uploading list. The Wi-Fi test keeps its old behaviour through save(openWithCameraPhoto(ORIENTATION_NORMAL)). The test needs an import of PhotoDraft and a cast of the v2_upload_list adapter item.

There are edge cases to check. I read the item at adapter position 1, not 0. That probably means position 0 is some other row, such as a header or story-level entry, and I need to confirm that before relying on it, or the cast will fail. I also have to check that serverIndex is reachable from the test and is set when the draft is built, not lazily when a view binds. Finally, ROTATE_90 must map to 90 and not 270; the assertion pins exactly that direction.

Changing the graphics mode can affect layout, so I want to loosen one wait. The story-building test waits until exactly two UploadItemView rows exist, but it only ever uses get(0). Under different measuring, the number of rows actually laid out may differ. Waiting for the list to be non-empty expresses what the next step needs and is less fragile. I also need to look at whether other assertions in the class depend on real pixel data or measured sizes before switching modes.

The tests should therefore pin down a few things. A camera photo tagged ROTATE_90 yields a draft with serverIndex 90. A story saved while the server is stopped stays failed and is sent on retry. In upload mode, a saved story waits for Wi-Fi. The first photo's place row still leads to the nearby businesses. None of these should depend on the encoded image's pixel dimensions.